Inflating a named layout into a view takes the same resource-name lookup, and that lookup is currently written out several times. The item screen has its own private copy, the zipcode list spells it out inline, and the shared view helper holds a private copy that screens cannot reach. Screens should reuse the shared helper's version so the lookup lives in one place and stays consistent.

TTPActItem has a private inflate(String) that resolves a layout name with getResources().getIdentifier(layout, "layout", getPackageName()) and passes the id to getLayoutInflater().inflate with a null parent. createOptionView and the cart-option code both call it. TTPActZipcode writes the same expression inline inside its loop. TTPView already has an identical private inflate built on its activity field. The screens already call cTTPView.getResId for their views, so the natural fix is to make TTPView.inflate public and route every caller through cTTPView.inflate. Then I delete the private copy in TTPActItem and replace the inline call in TTPActZipcode.

Behaviour should not change as long as cTTPView is bound to the same activity, because TTPView resolves against activity.getResources(), activity.getPackageName() and activity.getLayoutInflater(). I still need to check where cTTPView is set up, probably in TTPActBase, and confirm it is ready before these methods run. The parent stays null, so layout params behave as before. A test should inflate "ttp_view_item_option", "ttp_view_item_cart_option" and "ttp_view_list_zipcode" through the helper and check that the expected child ids, such as ttp_tv_zipcode, are found.